LogisticsInformationRepository uses two names whose meaning is unclear: `k0_2` as the return type of its add, update and translations methods, and `a_2` from `l9` on its constructor. A reader cannot tell from these that the methods return an RxJava Single or that the constructor is meant for dependency injection. I want the class written with the standard, recognisable Single type and the standard inject annotation, in line with the related services and interactors. Behaviour must not change, and the class must still satisfy LogisticsService.

Right now the repository imports `io.reactivex.k0_2` and `l9.a_2`. It annotates its constructor with `@a_2` and declares `addLogisticsInformation`, `updateLogisticsInformation` and `getLogisticsTranslations` as returning `k0_2<...>`. The add and update bodies send data through `edsApi` with `logisticsInformationRequestMapper` on the way out, and each body hands the matching mapper to `.q0`, which is probably the map step. The delete method already returns `Completable` under its normal name. So the only problem is the two unclear names. The logic itself is fine.

I'm changing the imports to `io.reactivex.Single` and `javax.inject.Inject` and using those names in the signatures and on the constructor. I considered adding typealiases so the old names keep working, but that would leave the unclear names in place. I'm leaving the method bodies alone, including the `.q0` calls. Renaming those chain operators is a separate job, and changing them here could change behaviour without anyone noticing.

The override signatures have to match LogisticsService, so the interface probably needs the same return-type change. I still need to check that. The same rename is happening in BankServiceImpl, PepInteractor, ProfileDataInteractor2 and LoginInteractor, so the set of changes should be consistent. A test should confirm three things: the module compiles, the injector can still build LogisticsInformationRepository from its four dependencies, and each method still emits the mapped domain value from the corresponding `edsApi` call.